The API client builds form/query strings by pasting raw values after each `name=`. When a value contains a space, `&`, `=`, `+`, or non-ASCII text, the request is malformed or the server misreads it. Every value should be percent-encoded as UTF-8 so that any input arrives intact.

The helper that builds the parameter string loops over the `names` and `values` arrays. It joins pairs with `&` and appends each value verbatim. So a value holding `&` or `=` splits into extra parameters, a space breaks the line, and a literal `+` is decoded as a space on the other end. The names are probably fixed identifiers chosen in code, so I only need to encode the values. I'll add a small `enc` helper that calls `String.valueOf` and then `URLEncoder.encode` with "UTF-8".

`URLEncoder` does form encoding, which turns spaces into `+`. I'll replace those with `%20`. That output is correct both in a query string and in a form body, and a literal plus still comes out as `%2B`, so the replace can't be mistaken for one. The checked `UnsupportedEncodingException` can't really happen for UTF-8. If it does, I'll fall back to the raw value.

A null value now becomes the string "null". That is the same as before, since `StringBuilder.append` of null also gives "null".

Tests should check that a space becomes `%20`, that `&`, `=` and `+` come out percent-escaped, that non-ASCII text is encoded as UTF-8 bytes, and that plain alphanumeric values are unchanged. I should also check whether any caller already pre-encodes values, because those would now be double-encoded.